When a saved playlist read ends early without throwing, for example on a file with no tracks, the loader returns null and the status stays at whatever the caller set, typically LOADING. Receivers then get a "not loaded" result whose status looks like the load is still in progress. Such a read should be reported as ERROR_LOADING.

Today loadPlaylist in this PlaylistManager only sets a status in a few cases: when the read succeeded but the saved copy is older than maxAge (STALE), or when an exception such as FileNotFoundException is caught. A loader that stops early without an exception falls through every branch. The caller's status is left in place, probably LOADING. The not-loaded broadcast then carries a misleading status. I'll add a branch after the success check. When loader.isStopping() is true, it sets ERROR_LOADING. A cancelled read must still leave the status alone, because cancellation is deliberate and not a failure. That is why I test isStopping specifically and not just "not successful". The Javadoc changes to match.

The sibling managers get the same treatment, and their broadcast comments no longer list LOADING as a possible status. A test should feed a playlist whose items array is empty. It should assert the status is ERROR_LOADING and the broadcast is PLAYLIST_NOT_LOADED/ERROR_LOADING. It should also assert the manager no longer reports loading or expanding.